The comment-list code is hard to follow. Comments speak of an "actionId 222", but the branch actually tests `actionType`. Locals and parameters carry vague names such as `pager`, `localCommentPageResult` and `paramWeShopCommentListView`. The wording and names should match what the code does, without changing any behavior.

This runnable refetches the first page through `WeShopCommentListView.fetchFirstPage`. Only when `status.success` holds does it store the page with `setCommentPage` and call `notifyDataLoaded`. Its comment calls the discriminator "actionId", while the sibling load runnable and the adapter branch on `getActionItem(...).actionType == 222`. The local is called `pager` even though it holds a `CommentPageResult`, which is a single page and not a paging helper. I will rename it `page`, matching the `page` field in `CommentLoadFinishedTask`. I will fix the comment wording here and in the loader, the load runnable, the adapter and the pictures click listener.

This is naming only, so the success check, the failure path (nothing stored) and the call order stay identical. Elsewhere I will give constructor parameters the names of their fields. In `CommentListResultListener` I will reorder the parameter names to requestCode, resultCode. The comparison will still use the second argument. A test should pin down that a successful refresh stores the page and notifies, and that a failed refresh does neither.